On the formula comparison card, the figures land in the wrong places: the baby's per-session and per-day numbers and the population's are shifted, so one text shows the baby's daily volume where a population figure belongs. Each text should show its own value.

The formula handler builds `FormulaCard.FormulaComparativeData` from positional arguments. After the count, week, filter index and chart, it passes yours.avgVolumePerSession, yours.avgTotalSessionsPerDay, glow.avgVolumePerSession, glow.avgTotalSessionsPerDay, yours.avgVolumePerDay. Going by what the card shows, the constructor probably expects the chart's own volume per session first. Then come the four texts: the baby's per session and per day, and the population's per session and per day. That makes every value after the first one slot too early. The last slot gets the baby's daily volume, which belongs to no text there. This still needs a check against the constructor's parameter names.

The fix is to reorder the arguments so they match those slots, passing yours.avgVolumePerSession twice: once for the chart and once for the text. I will add a short comment naming each slot, because plain doubles are easy to shift again. Named arguments would be sturdier, but only if the constructor's names are clear. Other handlers that build comparative data the same way probably deserve the same look.

A test should build the formula card from distinct values for yours and glow and check that each text shows its own figure.